The shortcut item popup menu uses the wrong resource IDs. Its layout is inflated from a string resource ID, its "open" row icon points at a view ID from a support library, and the launch request for opening the item carries a shimmer-library view ID as its icon. The popup should inflate the real popup menu layout and show proper drawables. The model imports also need to point at the relocated AdsItem and DesktopItem packages.

Right now ShortcutItemMenu passes R.string.s3 to LayoutInflater.inflate. A string ID is not a layout, so inflating it should fail or at best misbehave. The first entry of menuIcons is android.support.coreui.R.id.tag_transition_group, an id-type resource, where an image resource is expected. openItem builds an AppLaunchInfo with com.facebook.shimmer.R.id.radial in the icon slot, which is also an id and not an image. The common cause is ints of the wrong resource type, which the compiler accepts silently. I'll use R.layout.popup_menu for inflation, R.drawable.ic_open_folder for the open row, and R.drawable.ic_file_shortcut for the launch icon. The other popup menus (PromoItemMenu, AppItemMenu, FolderItemMenu, ShortcutMenu, DesktopMenu and DesktopMenu2) get the same layout and open-folder substitutions, so the popups stay consistent. I considered adding a dedicated resource for each menu, but reusing the shared popup layout matches how this menu already looks up R.id.menu and popup_info_btn.

The AdsItem and DesktopItem imports move from app.data and app.model to data.db and data.model. MenuEntry stays in app.model. Those packages have to exist wherever the classes now live, so I should check that the build resolves them. The comment warns that a third icon would add a row with missing label and icon, so the icon array stays at two entries. A test should inflate the menu and confirm the views that findViewById returns are non-null. It should also confirm that the icon passed to AppLaunchInfo and each MenuEntry icon resolve as drawables.